When the interstitial ad shown before the answer book's answer fails to show, the answer never appears. The user taps for an answer and gets nothing. A failed ad should still let the answer dialog open, the same as a dismissed ad does, so a bad ad never blocks the feature.

Today InterstitialAdCallback runs the caller's callback only from the dismissal hook `a()`. Its comment even says it runs "never on failure". The failure hook `b(adError)` only clears `activity.interstitialAd`. So when `showDismissAd` goes through the ad path and the ad cannot show, nothing opens the AnswerBookDialog. I'll have `b` also call `callback()` after clearing the reference, and fix the comment. I prefer this to having the page check for failure itself, because the callback class already holds the continuation. It's worth checking whether `b` can fire in any case where `a` also fires, since that would open the dialog twice. As written, the two paths look exclusive.

The existing AnswerBookTest covers the success path. I'll extend it. First dismiss the open dialog. Then install a fake `u2.a_2` whose `d(activity)` immediately reports failure through the registered `l2.j_2`. Call `showDismissAd` again. The test should pin down two things: `interstitialAd` ends up null, and the AnswerBookDialog is shown anyway.